Two problems with the exclude settings in the application configuration. A user-agent exclusion written with capitals, such as userAgent="Mobile", never matches a real browser whose header contains "Mobile", so those requests are not excluded. Also, when the configuration is exported to XML, the exclude lists (paths, extensions, file names, IPs, user agents, methods) come out as internal numbers instead of the configured values, and the values are not escaped. I want capitalised user-agent conditions to match, and the exported XML to show the real configured values so it can be read and reused.

In `isExcludedFilter`, the user-agent branch walks `exUserAentMap`, which is keyed by `Integer`, and checks `userAgent.indexOf(condition) >= 0`. The header value is probably lowercased before this comparison, since a header containing "Mobile" does not match a condition "Mobile". The condition, though, is compared exactly as configured. Any configured condition with an upper-case letter can therefore never match. In `toXML`, each exclude list is built with `StrUtil.join(map.keySet(), ",")`. Because the keys are only the integer positions, the output is something like "0,1" rather than "/sso". It is also appended raw, while `aclDeniedUrl` next to it already goes through `Xml.toAttrValue`.

For matching, I lowercase the condition at comparison time with `condition.toLowerCase()`. I do not normalise it when the map is loaded, because `toXML` should export the value as the user wrote it, and lowercasing on load would lose the original case. Lowercasing per request costs little for a short list. For export, I join `values()` instead of `keySet()` and pass the joined string through `Xml.toAttrValue`. That way a value with a quote or ampersand cannot break the attribute. I apply this to all six lists so they stay consistent. The order of the joined values follows the map's iteration order, which is probably the order they were configured in, but that is worth a check.

A test should build an `AppConf` from an inline `<exclude path="/sso" userAgent="Mobile"/>`. It should then send a request whose user agent contains "Mobile/15E148" and whose URI is not excluded, and assert that `isExcludedFilter` is true. It should also assert that `toXML` contains `exPathList="/sso"` and `exUserAentList="Mobile"`, with the original capitalisation kept.